The binding classes key their view-id maps on raw integer resource ids, such as 2131361938 for the calendar slot in HeartRateCalendarBindingImpl. If the resources are regenerated and ids shift, the mapping silently breaks. The lookup should follow the real resource id automatically, and should be readable.

HeartRateCalendarBindingImpl fills sViewsWithIds in a static block with a single entry. It maps 2131361938 to slot 1, the calendar view, with the root in slot 0. That literal only works while the generated R class happens to assign the same value to the calendar view id. Any resource change that renumbers ids would make the binding look up the wrong view, or none, with no compile error. The same literal appears in several calendar bindings, and other literals such as tv_detail appear in other bindings. So I am converting them together to keep them consistent.

I am replacing the literal with R.id.calendar_view and importing com.portfolio.platform.R. Turning every entry in every map into a symbolic id would be more thorough, but I am only converting the ids I can confidently name. The slot index and the array size of 2 stay as they are. I still need to check that R.id.calendar_view exists and currently resolves to that same value. A test should confirm that inflating the layout binds the calendar view into slot 1.